The fast input panel leaks layout listeners. Each time the panel is set up, a fresh attach-state listener is put on the container view and is never taken off. When the panel is set up again or torn down, the old container keeps listeners that point back to the manager and can still fire. Over repeated open and close cycles, callbacks pile up and stale views stay referenced. Setup and teardown should leave no listeners behind on any container the manager has used.

Right now the setup path assigns containerView from the inflated layout, reads its width, and then calls addOnAttachStateChangeListener with a new anonymous object each time. That object re-registers globalLayoutListener on attach and removes it on detach. I can't remove it later because nothing holds a reference to it. Setup also never touches the previous containerView before overwriting it. Teardown removes rootView from its parent, but neither listener is unregistered from the container. So the attach-state listeners pile up. The global layout listener may also stay on an observer, still reporting widths from a view the manager no longer uses.

The fix is to hold the attach-state listener in a single field, containerAttachListener, with the same attach and detach behaviour as the anonymous object. Because it is one stable instance, I can remove it by identity. Before reassigning containerView, I remove globalLayoutListener from the old view's viewTreeObserver and remove the attach listener from the old view. I do the same at the end of teardown, after rootView is removed. I'd rather clean up right where containerView is replaced than rely on the detach callback alone. A view that was never attached, or whose observer changed, would otherwise keep the listener. Removing a listener that isn't registered should do no harm, so calling these every time is fine. The existing comment about re-registering on attach still applies to the stable listener.

A test should run setup several times on the same manager and check that the old container ends up with no attach listener from the manager. It should also check that after teardown, layout passes on the old container no longer change containerWidth or trigger the global layout callback.